Syncing class data can hang or repeat work. When the server reports a larger total than it actually sends back, the paged fetches for classes, classmates and guardians can keep asking for more without ever finishing. The class-course fetch, which returns everything in one response, also keeps looping. Each fetch should stop cleanly once no more data arrives, so the app does not stall.

Each fetch in this class re-reads `total` from every response and moves `start` forward by `jsonarray.length()`. The loop probably continues while `start` is below `total`. For classes, mates and guardians, the only guard is `jsonarray != null`. An empty array therefore passes, adds nothing to `start`, and the next request asks for the same offset again. If the server's count never matches what it delivers, this never ends. I want an empty page treated the same as a missing one, so I am extending those three guards to also require `jsonarray.length() != 0`. That sends the empty case into the existing else branch. I still need to confirm that branch breaks out of the loop rather than just logging.

The course fetch (`getClasscourse`) is different. The endpoint is not paged, so one response already holds every course. Re-requesting with a higher `start` either duplicates courses or spins. Instead of checking for an empty array, I break right after processing the first response. Tests should cover three cases. First, a response where `total` exceeds the items and is followed by an empty array must end the loop. Second, a normal multi-page classes fetch must still collect every page. Third, the course fetch must make exactly one request.